The feed item popup menu listener is hard to read because its locals carry meaningless names. The constructor takes a parameter called feed2, the click handler copies the field into another local feed2, and the handler also uses j for the message id, typedValue2 for the adapter item and i2 for that item's type. Anyone tracing abuse reports, sharing or wish responses has to decode these names first. Give them descriptive names so the handler reads plainly. Menu behaviour must not change at all: the same ids are handled, the same values are returned, and the same tasks start.

At present FeedMenuClickListener stores the adapter, feed, image view and position in final fields. onMenuItemClick copies position into i, the adapter into familyFeedAdapter, and the feed into a local named feed2. For the abuse-report id it reads MessageID into j. It fetches the item with getOrNull into typedValue2 and returns true if that is null. It then reads the item's type into i2 and climbs three parents for type 1 or four for other types to find the row view. Finally it shows a progress dialog and posts an AsyncLoadRunnable with the view, j and i. The share branch and the wish-responder branch both pass feed2.

The behaviour is fine. The problem is only the names, and neighbouring code such as FeedItemTask, SearchResultsAdapter and ProfileFlowCallback is getting the same kind of cleanup. I rename the constructor parameter to feed, so the assignment becomes this.feed = feed. Inside the handler I drop the local copy and use the field feed directly. That field is final and is assigned once in the constructor, so reading it directly gives exactly the value the old local held. I also considered keeping a local under a better name, but it adds nothing because the field cannot change. The other renames are j to messageId, typedValue2 to item and i2 to type.

I leave i and familyFeedAdapter as they are for now. Renaming them would touch more lines and would not make the handler much clearer. The parent-climbing casts, the try/catch that dismisses the progress dialog, the false return for unknown ids, and the null check on getWishResponder all stay exactly as they are. I should check that none of the new names shadows anything. A local named type or item could clash with another local in the same scope, and messageId must not collide with a field.

This is a pure rename, so a test only has to confirm that nothing moved. Abuse report with a null item should return true and show no dialog. Type 1 and other types should post an AsyncLoadRunnable with the right view, MessageID and position. Share should start ShareFeedTask with the stored feed. An unknown id should return false. The wish action should call onFeedAction with the stored feed when a responder is set and should simply return true when none is set.